Several list screens fetch pages with a numeric type argument: 0 means a refresh that replaces the list from page 1, and 1 means load-more that appends the next page. These screens include the nearby, VR and recommended rent-house fragments, the goods list and the shopping mall. The bare 0 and 1 show up at call sites and in the branches that handle responses and failures, so readers have to guess what they mean, and a typo would go unnoticed. The refresh and load-more modes should have readable, shared names in every one of these places, and the behaviour should stay exactly as it is.

In this fragment, refreshData puts "current" = "1" into paraMap and calls getHouseMessage(0). The load-more path puts the value of housePageBean.getNextPage() into "current" and calls getHouseMessage(1). Inside the response callback, type == 0 replaces the page info and list and re-enables load-more, while type == 1 appends rows and lets the new page info decide the footer state. On failure, 0 calls finishRefresh(false) and 1 calls finishLoadMore(false). The sibling screens use the same 0/1 convention, each with its own literal comparisons. Nothing ties those literals together, so the meaning lives only in comments.

I'll replace the literals with the named constants REFRESH and LOAD_MORE on the existing config class Data. That class sits beside UrlConfig in com.obvirel.zusanjiao.config, which every affected file can import. Defining private constants in each fragment would bring back the duplication. Switching to an enum would change the getHouseMessage and getGoodsList signatures across many files for little gain. The constants have to keep the values 0 and 1. Any caller I miss, or any place where the type is stored or passed on, then still behaves the same. I should grep for the remaining getHouseMessage or getGoodsList calls with raw integers, and probably other `type ==` checks in the files I don't edit here. The fragments do nothing on success for any value other than these two, and that stays the same.

Every edited file needs the Data import. No logic moves, so a test should pin down the behaviour as it is now. A refresh resets "current" to 1 and replaces the adapter list. Load-more appends and closes the footer on the last page. A failure leaves the existing rows in place and shows the error view only when the list is empty.